In the personal news feed, scrolling down to load more keeps asking the server for the same page. New items never appear, and the same entries may come back again. Loading more should fetch the next page in sequence, and pull-down refresh should still start from page 1.

GetMineNewsAsync builds its request through mClient.getMineNews. When mPullOrUp is "00A" (pull-down refresh) it sends "1". Otherwise it sends String.valueOf(pageNum), a field inherited from the base activity. The activity keeps its own mPageNo and bumps it after each non-empty load, but the request never reads it. So the page number the server sees does not move forward, and load-more has no effect. The same mistake appears in EventActivity's question list, so I'm fixing both the same way.

The fix is to send mPageNo in the non-refresh case and keep the "1" shortcut for refresh. I could switch to incrementing pageNum instead. But mPageNo is already the counter this activity maintains, and pageNum may be shared state with other uses, which is worth a look. I also still need to check that mPageNo starts at a sensible value and is reset on refresh here, as it is in EventActivity. A test should pin three things: the first load-more after refresh requests the page mPageNo holds, later loads move forward, and refresh still sends "1".